Activities that the test helpers start are never destroyed when they finish. On a real device, an activity that calls finish() gets torn down, but in our Robolectric tests it just stays alive. To get that behaviour today, a test has to build its own controller and destroy it by hand, as the WeChat login helper does. Tests should be able to start a screen, let it finish on its own, and see it destroyed the way the system would.

Right now `start` builds an `ActivityController` with `setup()`, idles the main looper and returns the activity. The controller is then dropped, so nothing ever calls destroy on it. `idle()` only drains the main looper. When an activity finishes itself, for example the login screen closing a second after sign-in, its destroy callbacks never run. That is why `MineBase.login` builds its own controller around the next started intent and calls `c.destroy()` explicitly. I want the harness to act like the system: remember every controller `start` creates, and on each `idle()` (which `idleUntil` goes through as well), close and forget any whose activity `isFinishing()`. I'm putting this in the idle step rather than making each test destroy its own activity, so that a test which only calls `idle()` or `idleUntil` gets the teardown for free.

The list is static because the helpers are static. It has to be cleared in the `@After` so that controllers from one test don't leak into the next. I remove each controller before closing it, so a finished activity is only torn down once, and I use an iterator so removal during the loop is safe. After this, `login` can use a `startNext` helper (presumably built on `start`) and a plain `idle()` in place of its manual controller. A test should check that a started activity which finishes is destroyed after the next idle, and that an activity that doesn't finish is left alone.